RANGE logs from NovAtel receivers decode incorrectly. A GPS observation tracked on L2C (signal type 17) comes out labelled as a GLONASS L2 C/A signal. SBAS PRN handling is also broken: the two PRN ranges overlap, and the second check never tests against its own lower bound. We need GPS L2C tagged as GPS L2C and SBAS PRNs mapped to the correct satellite IDs, so that downstream raw epochs are right.

In RangeBody, the SBAS bounds have the values of MAX1 and MIN2 swapped. PRN_SBAS_MAX1 is 183 and PRN_SBAS_MIN2 is 138. As a result, the first branch catches every PRN from 120 through 183 and gives them indices 1 through 64. The second branch compares against PRN_SBAS_MIN1 and not PRN_SBAS_MIN2. Its offset (1 + 64 − MIN2 + prn) assumes that MIN2 is the real start of the upper block. So I set MAX1 to 138 and MIN2 to 183, and make the second condition use MIN2. With that, 183–187 lands at indices 65 onward. I keep the existing formula rather than rework the index scheme. Whether 64 is the correct split should still be checked against SatSystem.SBAS.

In the GPS signal switch, case 17 returns RawSignal.GLO_L2_CA, which is clearly a copy-paste error. GPS L2C should be RawSignal.GPS_L2_C.

A test should build a RANGE log containing GPS PRN 5 on L1 C/A and on L2C (channel status 17 << 21) and a GLONASS observation. It should check that the GPS satellite's second band is GPS_L2_C and that GLONASS stays on GLO_L1_CA. SBAS PRNs at the edges of both ranges also deserve a test.